The upload photo grid in the assign screen accepts a seventh photo once six photos are already in the list. It does this by appending a camera tile and inserting the new image before it. A full list should take no more photos, so the list never grows past its limit.

Right now, when `getItemCount()` is below 6, the image is inserted directly. At six entries, `addImage` looks at the last item. If that item is the camera tile (`Image.TYPE_CAMERA`), it inserts the image. Otherwise, meaning six real photos, it first adds a new camera tile to `getData()` and then inserts the image before it. That branch is the bug: the list ends up with seven photos plus a camera tile. The comment above it describes this behaviour as intended, so the comment has to change too.

The fix is to drop the else branch, not to add a removal step somewhere. Six entries ending in the camera tile still means the image takes the tile's slot. Six photos with no tile is treated as full, and `addImage` does nothing. I'm assuming `insertImage` handles the replacement of the camera tile. I should confirm that, probably by reading it. A test should fill the adapter with six photos through `setImages`, add a seventh, and assert the data is still exactly the original six names in order.